The player code still refers to some types by opaque short names. The timeline type in ContextHolder is one, and so is the local broadcast helper used in release(). These are hard to read and no longer line up with the descriptive names used in the rest of the player. Switch them to the readable names so the code is consistent and easier to follow. Behaviour must not change.

In ContextHolder the constructor stores the value from player.R() in a variable typed v0.E_2. In release() the code calls r0.b_2.a(preparer.appContext).d(preparer.retryReceiver) to unregister the retry receiver. The related files already import v0.MediaItem where they used E_2, and androidx.localbroadcastmanager.content.LocalBroadcastManager where they used r0.b_2. This file is one of the places still using the old names, so it will stop compiling or stay inconsistent once those names go away.

I'll change the timeline variable's type to v0.MediaItem and call LocalBroadcastManager fully qualified in release(). The method calls a and d stay as they are, so nothing changes at runtime. The cache-matching logic and the rest of release() stay untouched. I still need to check that the cast to AbstractCalvaRix lines up with the renames elsewhere. I also need to confirm that nothing else in the file still refers to E_2 or b_2. A build, plus an existing release/unregister test, should confirm there is no behavioural change.